In the teacher video list screen, a watch-count event can arrive when the teacher was not found during setup. The screen then fails while handling the event, and the watch count is never applied. The teacher should be looked up again at that point, and when it is still absent the event should be handled without failing.

Right now `teacher` is set once from `findTeacher()` during setup and is never refreshed. The watch-count event handler uses it without checking for null. It either increments `teacher.video_play_times` and writes the new value back into `event.teacherPlayTimes`, or it copies the event's value onto the teacher. If the lookup failed earlier, for example because the teacher data was not loaded yet, that dereference fails. When that happens, the model update through `TeacherMainModel.updatedCourseWatchCount` and the adapter refresh after it never run.

My fix is to retry `findTeacher()` inside the handler while `teacher` is null, and to do the play-times adjustment only when a teacher is found. Retrying is better than a bare null guard, because the data has probably become available by the time the event arrives, and the play count would otherwise be lost. When the teacher is still missing, a negative `event.teacherPlayTimes` stays as it is, so later handlers see it unchanged. The course watch-count update still runs either way. I also need to fix the setup comment, which says the lookup happens only once. A test should deliver an event with `teacher` initially null and check that the handler does not fail and that the model update still happens. It should also check the lazy lookup path: with a found teacher, a -1 event increments the count and writes the result back.